When the X2 camera starts streaming, the preview never gets its frames processed: no coloured image and no temperatures appear, and the same happens after a restart that stopped processing. Streaming should reliably start frame processing, including after a restart.

Today `startExecute` sets `isExecuteRunning` and submits a loop to the single-thread executor that keeps calling `processFrame` only while `!isRunning`. As I understand it, Rs001IrFragment queues frames only while `isRunning` is true, so this condition is inverted. Either the loop runs while nothing is being queued, or it exits straight away once frames start arriving. Nothing here sets `isRunning` either, so the start path cannot get into a consistent state. I also want to check where else `isRunning` is set or cleared, probably in a stop method, so that a restart actually sees it as false.

My fix is for `startExecute` itself to mark the thread running, clear the queue of any stale frames left from before the stop, and loop while both flags hold. A call made while `isRunning` is already set returns early. I prefer this to relying on callers to set the flag first. The early return also matters because the executor has a one-slot queue with DiscardPolicy, and a second submit would leave a duplicate loop queued. A test should plug in the camera, then check that `imageARGB` holds coloured ironbow pixels rather than grey ones, and that temperatures arrive at 25 Hz.